Element classes built on ElementBase3 do not agree on what their lifecycle and write methods are called. One class loads through load(), another through readFrom() or loadFrom(). Reset hooks are resetState, setDefaults or initFields. Children are written through write, writeTo or writeElement. View3DElementData is one of the classes mixing these names. Every element should use a single, uniform set of method names. That makes the classes predictable to read and keeps every override tied to the base class contract.

View3DElementData currently overrides readElement, resetState and clearState. Its constructors call load(reader) and initialize(). In writeElement it serializes its children with three different calls: writeElement for rotX, depthPercent, rAngAx and perspective, write for hPercent and extLst, and writeTo for rotY. The sibling classes follow other patterns again. CxnElement uses loadFrom, initEmpty, setDefaults and afterRead. CustomWorkbookView uses initFields and initChildren. The cause is the same in each case: the naming drifted between classes. The fix is to settle on one vocabulary in ElementBase3 and bring each subclass into line with it. I could leave aliases in the base class, but that would keep the confusion alive, so I rename everything outright.

The unified names are parseElement, parseFrom, initDefaults, reset, createChildren and writeElement. Because they are @Override methods, any class that keeps an old name will fail to compile, and that helps me find stragglers. This class's reset and createChildren bodies stay empty. Its output should not change: the same children are written in the same order with the "c" prefix.

ElementBase3 itself has to change, along with every subclass and every call site that still uses write or writeTo. That includes the child types used here, such as the extLst type. Other classes also need initDelegates and qualifiedName, and I still need to check whether those names reach this class. A round-trip read and write test on a view3D element should confirm that rotX, hPercent, rotY and extLst still serialize exactly as they did before.